The shared helper in TasksTest that opens the task list screen returns once the list shows the expected number of rows. But the GetTasks replies from onCreate and onResume may still be running on their worker threads at that point, and a late reply can change the screen while a test is already checking it. That makes the tests flaky. The helper should wait until those replies are handled, as one test in the file already does on its own.

Right now taskList(flightId, rows) builds IAATaskListActivity and waits for the adapter count and the ListView child count to equal rows. Then it returns. The screen issues GetTasks twice, once from onCreate and once from onResume, and both replies are handled on worker threads. The rows can show up after the first reply while the second is still on its way. Any test that goes through taskList then works against a screen that may still change under it. The repeated-run test that expects 21 rows already guards against this. It scans Thread.getAllStackTraces() for any frame whose class name starts with NGSNetworkManager, but that check sits inline in that one test.

I'll move that stack-trace check into a private static helper. The helper keeps the comment explaining it covers both GetTasks replies. taskList's waitFor condition gets it as a third clause, and the 21-row loop calls it instead of its inline copy, so the two places can't drift apart. I'm keeping the stack-frame approach rather than adding a latch or counter in production code, because no production file changes here and the existing check already works. The check only passes once no NGSNetworkManager frame is live on any thread, so it cannot pass too early. One open question is whether it could hang if some other test left an NGSNetworkManager thread running. waitFor probably has a timeout, but that still needs a look. The tests that call taskList should now get a settled screen.